The tempo setters in AppConfig are misspelled as setBMP and setBMPStr, even though the field is BPM (beats per minute). Callers elsewhere also carry typos like initDeatilInfo. The names should read correctly so the code is easier to search and less confusing to maintain.

Right now AppConfig exposes setBMP(int bpm) and setBMPStr(int bpmStr). Their parameters already say bpm, and the getter next to setBMPStr reads the same key. The typo is only in the method names, so renaming them to setBPM and setBPMStr changes no behaviour. I am leaving the SharedPreferences keys sp_bmp and sp_bmp_str alone on purpose. Renaming those would orphan values that users already have saved, so their tempo would quietly reset to the defaults. That cost is not worth it for a cosmetic fix.

Every caller has to follow the rename. That covers the MainActivity tap-tempo, dialog and picker paths, and the tests RulesTest and PlayTest. The remaining files and the getters probably need the same check for BMP spellings. While I am in MainActivity I will also fix initDeatilInfo and rename the unclear local dur to now. The existing tests already pin the behaviour, for example that 120 BPM gives a 500 ms period, so they just need to compile and pass.